In the Ent entity model, the render override takes six unnamed float parameters (f through f5), so it is hard to tell which argument is the render scale passed to each part. The parameters should get meaningful names so the method is readable, with no change in behavior.

Right now func_78088_a in the Ent model takes the entity and six floats called f through f5. It renders the six root parts (Head, Body, RightArm, LeftArm, RightLeg, LeftLeg) by passing f5 to each one's func_78785_a. A reader has to know the argument order to see that f5 is the scale and the other five are unused here. The method names themselves are unclear, so descriptive parameter names are the only cheap way to add meaning.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which I take to be the usual ordering for this render call. The order and types stay the same, so the method still overrides the same signature and callers are unaffected. The body keeps rendering the same six parts with the same value. Nothing else needs to change. A quick check that the Ent still renders at the same size is enough.